Across the Android activities and adapters, views are still looked up with explicit casts such as `(ListView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The project's API level makes these casts redundant, and lint reports them as warnings that bury useful ones. The lookups should rely on the generic return type instead, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the Results activity, `myList` is assigned four times from `(ListView) findViewById(R.id.resultlistprev)`: in the setup path after `loadresults()`, in `registerListClickCallback`, and in the two places that build a `SimpleCursorAdapter` over `result_history` and set it on the list. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. It is noise that lint flags as redundant. The same pattern shows up in Dresults, JobStatus, TagHistory, jobs, CheckStock, vehicle, Splash, LoginActivityDEPR, FullImageActivity and StockAdaptor's holder, so I want to sweep all of them in one pass rather than leave the codebase inconsistent.

I'm keeping this purely mechanical. I won't cache the ListView in a field or collapse the repeated lookups, even though the code invites it, because that would change structure in a cleanup change. Inference only works when the target has a concrete view type. A cast passed straight into a method argument, or into a chained call, can't just be dropped, so I have to check each site. Behaviour is identical, so the main check is that the build compiles. A smoke test opening the results list and tapping an item would confirm the click listener is still attached.